ErrorMessageAdapter, which reads the optional error message from the DeclineInvitationMutation response, still imports the com.apollographql.apollo3 API types. The other GraphQL adapters are moving to the project's current adapter and JSON packages. This one needs to follow so it compiles against the same API and behaves the same.

Today ErrorMessageAdapter takes CustomScalarAdapters, JsonReader and a top-level NullableStringAdapter from com.apollographql.apollo3. In its read loop, selectName index 0 reads the message through NullableStringAdapter.fromJson, and any other index breaks out of the loop. Most of the sibling adapters (MessageAdapter3, CodeAdapter3, OrderNoAdapter and others) are switching to JsonReader from b6 and CustomScalarAdapters plus an Adapters holder from x5, though NameAdapter6 takes them from app.json and app.graphql.api. Under that API the string adapter is reached as Adapters.NullableStringAdapter, not as its own import. Left alone, this file would be the odd one out against that API.

The fix is to swap the three imports and qualify the one call. A typealias or a local wrapper would only hide the mismatch, so I won't add one. The loop and the null-when-absent behaviour stay as they are. A test should check that {"message": "x"} yields "x", and that both a missing key and an explicit null yield null.